The suit-detail callback writes its debug output through com.lidroid.xutils.a.d.c, a logging helper whose name is unclear and gives no hint of the log level. Readers can't easily tell what these calls do. The same pattern appears across the other request callbacks. I want this callback to log through xUtils' readable LogUtils API at the matching level, with unchanged messages and unchanged success and failure behaviour.

Right now SuitDetailCallback logs twice through com.lidroid.xutils.a.d.c. In onSuccess it logs the raw responseInfo.result before Gson parses it into SuitDetailBean and stores it on the activity. In onFailure it logs the failure reason before choosing between the timeout text and the generic "您查看的商品出问题了" text. The level these calls write at isn't obvious from the name, so I'm matching what the sibling callbacks use for the same kind of message. In those callbacks the .c calls become LogUtils.i, the .a calls become LogUtils.d, and the .b call in ApiCallback becomes LogUtils.e. Both calls here are .c, so both become LogUtils.i, and the file needs one import of com.lidroid.xutils.util.LogUtils. I'm keeping the message strings character for character, including the "dev 0624" and "dev 0629" prefixes, so anyone grepping logs still finds them.

The ordering has to stay the same. The success log still calls responseInfo.result.toString() inside the try, before parsing. mProcessDialog.dismiss() still runs first in both paths. The msg null check stays ahead of the toLowerCase calls. The other callbacks need the same swap. That includes SuitDetailCallback2, which imports d directly, so its old import has to go. A check should confirm that both logs still appear at info level with identical text and that the dialog and error-reason flow behave exactly as before.